The tag-handling code in our compiled JSP page classes tests tag results against bare numbers. For example, doStartTag results are compared with 0, and comments explain that zero means SKIP_BODY. Readers have to know or look up the JSP tag constants to follow the control flow, and comments that only translate numbers can drift from the code. I want every such test to state its meaning directly through the standard JSP tag-extension constants, so the pages can be read without decoding. Each page must behave exactly as it does now.

In this page class, each nested tag follows the same pattern. The tag is created, injected, given its page context, parent and attributes, and then its doStartTag result is checked with "!= 0" to decide whether the body runs. This happens for the outer PageTag, the "false" OparamTag under the IsEmpty droplet, the "output" OparamTag under ForEach, the GetValueOfTag that reads "element", and the IncludeTag for product_fragment.jsp. Several comments say that zero is Tag.SKIP_BODY, or that SKIP_BODY is 0, because the code itself does not say so.

The cause is simply that a literal stands in for a named constant from the tag API. Tag.SKIP_BODY is a compile-time constant, and the existing comments already equate it with zero. So comparing against the constant compiles to the same check and changes no behaviour. The gain is readability, and the translating comments can go. I plan to replace each "!= 0" on a doStartTag result with "!= Tag.SKIP_BODY". I will keep the comments that explain what a branch does, such as the "false" branch holding the results list, the nested list being built only when its open parameter is chosen, and doEndTag still running when the body is skipped. I will trim only the parts that decode the number.

I considered two other options. One is keeping the literals and relying on the comments, which is exactly the current state. The other is declaring private constants in the class. That would just duplicate the spec constants under other names. Using the interface constants directly matches how the JSP API documents these return values. It also matches what I intend to do in the sibling page classes. There, doEndTag results compared with 5 become Tag.SKIP_PAGE, the 1 in buffered-body checks becomes Tag.EVAL_BODY_INCLUDE, and doAfterBody compared with 2 becomes EVAL_BODY_AGAIN, reached through IterationTag or BodyTag. In this file, the conditions I am touching all use SKIP_BODY. I still need to check the parts of the file I am not editing for other bare literals on doEndTag or doAfterBody, so that the page ends up consistent.

Tag has to be importable where it is referenced. This class already uses Tag-derived handler types, but I need to confirm that javax.servlet.jsp.tagext.Tag is imported, or add the import. In the other classes where I introduce EVAL_BODY_AGAIN through IterationTag, that import has to be added next to the existing Tag and BodyContent imports. Every comparison has to keep its exact operator. A "!=" must stay "!=", because flipping one would invert which bodies are written. Branches that look only for SKIP_BODY must keep treating both EVAL_BODY_INCLUDE and buffered results as "write the body", since they are not narrowed to one case.

One edge case is GetValueOfTag. Its lookup of the "pval0" attribute via findAttribute happens only inside the non-skip branch, after doStartTag. That ordering must not move, or the value would be read before the tag has published it. Another is IncludeTag. The ParamTag that passes the current element is created inside its body branch, so it still runs only when the include does not skip its body.

For testing, the rendered output of the page should be identical before and after. When IsEmpty selects the "false" open parameter, ForEach yields one list item per element, each including product_fragment.jsp. When a tag returns SKIP_BODY, its content is absent and doEndTag still runs. A test should render the page with an empty result and with several results, and compare the markup against the current output. A handler stubbed to return SKIP_BODY from doStartTag should show that its body is not written.